The phone walk test has two empty steps: the online orders page and the more page. The walk goes through them without touching or checking anything, so a broken screen, dialog or entry there goes unnoticed. The test should visit both the way a person would. On the online orders page it should search, open a row's approval dialog and try the date and submit controls. On the more page it should tap every visible entry and check what each one opens.

Right now `onlineOrders(Activity main)` and `more(Activity main)` are empty, so the walk skips the online orders and more pages. The other steps use `touch` and `check` together with helpers such as `AppRun.page`, `AppRun.list`, `AppRun.row`, `AppRun.top`, `AppRun.follow`, `AppRun.drain` and `AppRun.settle`. I fill in both steps with those tools.

An empty order list would show no rows, so before opening `OrderFragment` I POST a notice order to `/api/tenant/notice-orders` for vip 41 and product 32. This stands in for an order from the customers' mini program. Then I touch the search button and check the page. I find the `OrderAdapter` list and touch the first row's `tvState` to open the approval dialog. I check that dialog through `ShadowDialog.getLatestDialog()` and dismiss it. For `base_start_date` and `iv_submit`, each touch opens a dialog fragment. I check the page under the control's resource entry name and then dismiss the top fragment. I rely on both opening one, which still needs confirming on a run.

For the more page I go over the children of the `MoreFragment` root instead of listing entries by id, so new entries get covered without extra work. I skip anything that is not a `TextView` or not shown, and I skip `R.id.back` because that one opens the browser. Each tap may start an activity, show a dialog fragment, or do both. I check whichever activity opened, dismiss any dialog, finish the opened activity and settle before the next entry. Each check should record the page under a stable name.